ColorPalette, the immutable set of sixteen theme colours, leans on two general helper classes for its value semantics. equals calls ColorConstants.equalsColor, hashCode calls ComposeNodeHelper.mix, and toString calls ColorConstants.toText. Their names say little about what they do, so it is hard to know what equality, hashing and printing actually mean for a palette. I want the class to stand on its own. Equality and hashing should be spelled out over the packed colour values, and the text should come from Compose's own colour formatting. The results should stay the same.

Each colour in ColorPalette is held as a long. The hash code starts from Long.hashCode(neutral00), which shows this. Today equals compares every field through ColorConstants.equalsColor. hashCode folds the middle fourteen fields through ComposeNodeHelper.mix(value, result, 31). toString renders each field with ColorConstants.toText. The class only works if I trust those helpers, and neither name makes its behaviour clear. I want the palette's contract to be readable right where it is defined.

For equality, a Compose colour is a packed 64-bit value, and two colours are equal exactly when their packed values are equal. So comparing the long fields directly with == and != should mean the same thing as the helper call. That holds as long as equalsColor is a plain value comparison, which I should confirm before swapping it out. Then equals becomes sixteen primitive comparisons in the same field order. The early returns for identity and for a non-ColorPalette argument stay as they are.

For the hash, the existing comments matter. Fields are folded in constructor order, and the last field is added without a final multiply by 31. Going by its arguments, mix probably computes (result + Long.hashCode(value)) * 31. I will write exactly that step inline for neutral01 through peach01. The seed line for neutral00 and the final addition of violet05 do not change. If mix turns out to do anything different, hash values would shift. Equality would not, but I would rather match it exactly. I keep 31 as the multiplier throughout.

toString is the awkward part. I want Compose's own Color.toString for each field. But Color is an inline value class, so Kotlin functions that take or wrap it get mangled JVM names, and this Java class cannot call them cleanly. The natural fix is a tiny Kotlin file, exposed to Java under one class name, with a function that takes the raw long and returns Color(color.toULong()).toString(). toULong keeps the bits, so negative longs are fine, including colours whose high bits are set. I could hand-format hex in Java, but that would give text that differs from Compose's. The "IntentyColorPalette(" prefix and the field labels stay as they are, even though the prefix differs from the class name.

Other places hit the same problem. DefaultValueProvider builds a palette filled with the unspecified colour and also creates mutable state. It should get the unspecified value through the same kind of wrapper rather than an opaque constant, and implement kotlin's Function0 directly. It is worth checking any other users of ColorConstants and ComposeNodeHelper in the project. Once ColorPalette stops importing them, they may have few or no callers left.

Tests should pin down a few things. Two palettes built from identical values are equal and share a hash code. Changing any single one of the sixteen fields breaks equality. hashCode for a fixed palette equals the hand-computed fold: the seed from neutral00, the (result + hash) * 31 steps, and violet05 added last. toString starts with "IntentyColorPalette(neutral00=" and renders each field the way Compose's Color.toString does, including a palette made entirely of the unspecified colour.